The pinned message bar in the chat screen does not work fully. Tapping the pinned message should scroll the chat to that message, tapping it to select it should work like selecting any other message, and hiding it should remove it for this account through the server. Right now the screen lacks what the pinned bar's actions call on it, so these actions cannot run.

The pinned-bar actions in TalkRoomFunctionReference reach into ChatActivity for several things. The scroll needs the adapter's rows as typed items with a `data` field. It also needs the message list on the binding and a way to jump to a message id. The unpin path needs a click handler, and the hide path reads `activity.chatViewModel` and `credentials`. Today `Adapter.items` is a `List<Any?>` and `Binding` only holds `container`, so none of these calls line up. I am typing `items` as `List<app.chat2.MessageItem>` so callers can read each row's `data` without casting. I am also giving `Binding` a `lateinit messagesList`, which is set together with `adapter` while the list is shown.

For the jump itself, the screen already scrolls by setting `scrollToMessageId`, so `jumpToMessage` only parses the id and sets that value. `threadId` is accepted but not used yet. `toIntOrNull` means a non-numeric id sets the value to null rather than throwing, and I still need to check that the observer of `scrollToMessageId` treats null as "no scroll". Reading `messagesList` before it is set would throw, so callers must only use it while the list is shown. The new `onMessageClicked` reuses `onMessageSelected` rather than adding a second selection path. A test should check that a numeric id sets `scrollToMessageId`, that a bad id leaves it null, and that clicking a pinned message sets `selectedMessage`.